Several view and window setup calls pass bare integers such as -2, -1, 0, 8 and raw window flags, with comments explaining what each number means. Readers have to decode magic numbers. The code should say WRAP_CONTENT, MATCH_PARENT, VISIBLE, GONE and the like directly, with no behaviour change.

In SeeAllTemplateModel.h the SeeAllTemplateView gets a ViewGroup.MarginLayoutParams(-2, -1). A two-line comment explains that -2 means WRAP_CONTENT width and -1 means MATCH_PARENT height, so the card takes the full height of the carousel. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT by name. That lets the comment shrink to the intent: the card fills the carousel height. I keep that part of the comment because the reason for MATCH_PARENT is not obvious from the constant alone. Keeping the literals and only rewording the comment would leave the comment and the code free to drift apart.

The same pattern appears elsewhere, so I am making the same cleanup there. That covers the title row layout params and its visibility calls (0/8 to View.VISIBLE/View.GONE). It also covers the dialog's window.setLayout height, plus the premium screen's window flags, system UI flag and status bar colour, which need WindowManager and Color imports. The constants have the same values, so layout does not change. Tests need no update beyond confirming that the card still measures to wrap-content width and full height.